The segmented deposit and OTP number fields do not share one focus-advance routine. `DepositFieldChangeHandler` calls its own `moveFocusForSegment`, while `OtpFieldChangeHandler` calls `LoanNumberWidgets.moveFocusForSegment`. Both handlers should use the single shared focus helper in the compose widgets package, so that focus moves between segments behave the same everywhere and the logic is kept in one place.

In the per-segment edit handling, when the incoming text fits the segment length and differs from the old value, the handler stores it, calls `moveFocusForSegment` with the focus manager, the new length, the segment limit, whether the segment is last or first, and the auto-advance flag, and then calls the change handler. When the input is longer than the segment, it only calls the same focus function and never stores the text. The shared widgets package exposes `manageNextFocus` with the same parameter order, so the cleanest fix is to import it and call it at both points. Writing another local copy would just repeat the duplication. The arguments stay exactly as they are now.

The OTP handler needs the same switch, to `JCDepositNumberViewKt.manageNextFocus`, so both handlers run through one helper. I'm not changing the double handler call on a valid edit here. A test should drive a fill-to-limit edit, a deletion in the first segment and an over-length edit, then check the focus moves. Whether the old `moveFocusForSegment` can be deleted still needs a look.